The app does not read the stored customer data key the same way everywhere. Some screens call a getter on AppKeys, some go through AppKeys.instance or getInstance(), and the helpers around it differ too. The downloads screen should read the key the same way as the rest of the project once AppKeys exposes it as a property. That keeps every request building its headers from one consistent source.

MyDownloadsActivity builds its download-info request in two places. Both times it passes ConfigHelper.ApiHeaders.getHeaders(this, AppKeys.getCustomerDataKey()) into getDownloadInfo along with the page and pageSize strings. The rest of the project is moving to reading customerDataKey as a Kotlin property. NewsLetter, Data and Repository reach it through AppKeys.instance.customerDataKey, and MarketplaceRequests reads AppKeys.customerDataKey directly. So both of these calls become AppKeys.customerDataKey.

I keep the bare AppKeys receiver, the same one MarketplaceRequests uses, and don't switch to AppKeys.instance. That leaves the call shape as it is and only swaps the getter for the property. Whether bare AppKeys resolves the same way as AppKeys.instance still needs a check against the AppKeys declaration. Nothing else in this file changes. The page arithmetic, the null-safe apiInteface and the callbacks stay as they are. The real check is that the module compiles and both calls still send the same header value as before. A test for the downloads request should pin down that its headers match those built for the other screens with the same stored customer data.